When products are installed or uninstalled while the initial load of in-progress downloads is still running, those operations can be lost: the load wipes the tracked downloads and starts duplicate tasks for entries that already have one. Callers of getProducts can also see inconsistent state. The tracked list should stay consistent with every running task, regardless of timing. Separately, a failure in the install step that uses the media library is logged but not reported as a failure.

Today load() runs on the background future without taking this object's lock. It first clears _downloads, then calls submit for every entry returned by _providerDownloads.getInProgress(). Anything that install or uninstall has already put into _downloads by then is dropped from the map. Its task keeps running, and a second task may be submitted for the same product. Because load is unsynchronized, it also touches _downloads at the same time as code that does hold the lock. I want load to be synchronized, to leave the map alone, and to skip any entry whose product id is already present, so the existing task keeps ownership.

Synchronizing load has a catch. getProducts is currently synchronized and blocks on _loadFuture.get() while holding the lock. Its comment relies on load not taking that lock, so once load does, the two would deadlock. I'll read _loadFuture under the lock and wait on it without the lock. Clearing the future when the result is true and copying _downloads.values() each get their own short synchronized block. Sorting can stay outside the lock. Two callers might both wait on the same future and both set it to null, which is harmless.

In the install path, an exception from the call that uses getMediaLibrary() is logged, and execution then carries on to the size handling below. It should return false instead. Tests should cover three things: an install that runs during load keeps its entry and is not submitted twice, getProducts returns without deadlocking while the load is pending, and a failing media-library step makes install report false.